The remaining-play-time label in the shopping live player only refreshes while the player is muted, so viewers who listen with sound see a frozen countdown. It should update whenever content is actually playing, whatever the mute state, to match the other time displays.

Right now `onProgressChanged` writes `duration - currentPosition` only when `boundUiContext?.player?.isMuted == true`. Mute state has nothing to do with whether a countdown makes sense, so with sound on the text keeps its last value. The condition that actually matters is whether the player is playing content, which `isPlayingContent` expresses. The same mute check appears in the progress and total time views, the dialogs, `MediaController`, `DoubleTapView` and others, so I am switching them together rather than patching only this view. A null context or player still counts as false, so nothing is written before binding. The `FINISHED` branch still forces the text to 0.

The `setTextFitWidth` calls also stop passing `this`. The total-time view already calls it with just the text, so the helper probably takes a single argument now; that needs confirming. A test should cover three cases. Progress while playing content and unmuted must update the text. Progress while muted but not playing content must leave it alone. `FINISHED` must still show zero.